If JavaScript calls `Player.play` or `QuotePlayer.play` before the modules have bound to the playback service, the call should do nothing. It should not fail, and it should not quietly start a media player outside the service. This is a startup race: the bridge can be live before the binding completes. The behaviour needs a test so it holds from now on.

In PlayerServiceTest, every existing test reaches the modules through `host.call`. That path probably runs only after the service is bound, so nothing covers the window before binding. My check is to build a `QuotePlayer` and a `Player` straight from the current React context, which I get from `host.app`'s React instance manager. I call `play` on each right away and assert that no `MediaPlayer` was created. I cover both modules because each one probably holds its own reference to the service, and each needs its own guard. The module code itself probably has to check for a missing service before delegating, and that still needs a look on both sides.

To count created players, the new test needs the `ShadowMediaPlayer` create listener. Right now `playRock` installs it, and `quotePlaysOnceAndANewOneReplacesIt` installs it again by hand. Copying it a third time would be worse than moving it into an instance initializer. Then every test starts with the listener feeding `players`, and the duplicate line in the quote test can go. Registering it earlier should not change the rock tests, since they only look at `players` after playback starts. The test should assert an exact count of zero, not merely that nothing threw.